When a music stream's session token expires in the middle of a queue, the next track's stream request comes back 401 and that track fails to play. The session for a source is cached in childCache until a reset, so a token that has gone stale keeps being sent. A long listening session should not break just because the stream token aged out. A 401 on a stream should renew the source's session once, replace the cached session, and let the track play. The service test should cover this by making tokens short-lived, so that a later track in the queue meets a stale session.

Right now MusicMediaLibrary opens an item by taking the session of its source from childCache. It then adds an interceptor that puts the session's token on the request as a Bearer header and sends the request once. Nothing inspects the response. A 401 goes straight to OkHttpDataSource and the open fails. The cached session is never replaced, so every later stream from that source fails too, until something resets the cache.

The fix belongs in that interceptor. After proceeding, if the code is 401, I ask the repository for a fresh session with tickets.session(source, session), passing the stale one so it knows to resolve again rather than hand back what it holds. The interceptor is synchronous, so this runs in runBlocking; it is already on the data source's loading thread. If renewal yields null, I return the original 401 response unchanged. Otherwise I close that response, store the renewed session in childCache under the key, swap the Authorization header and proceed once more. Renewing only once keeps a server that always answers 401 from looping. I could instead have refreshed tokens on a timer from the advertised lifetime, but a reactive retry needs no clock assumptions and handles revocation too. The class comment should mention the once-only renewal.

Edge cases: a session with no token gets no header either time. Closing the first response before the retry is needed because OkHttp does not allow proceeding again while the earlier body is still open. Whether tickets.session really re-resolves when given the stale session still needs a look in the repository.

For the test, I read stubs/libserver/library.json and replace "token_lifetime_ms": 3600000 with 1000 before starting LibraryServer. That way the second 2 s track meets an expired token. This relies on LibraryServer.start accepting the data text, which probably needs its own small change. The playback test records the token cached for source "3" while the first track plays, waits for the queue to end, and asserts the cached token changed. The existing checks that frames reached the sink do not by themselves show the track actually played.